The test classes each define their own private helper for reading a view's visibility, typed to one screen class, and ScreensTest still reads the banner's visibility on the drawing screen by hand. I want one shared way to ask any activity for a view's visibility. The duplication should go, and the tests should read the same way everywhere.

Right now ScreensTest has a private visibility(ShopActivity, int) and DrawingScreenTest has a private visibility(DrawingActivity, int). Both do the same findViewById(id).getVisibility(). Because the ScreensTest version only accepts a ShopActivity, the ad check on the DrawingActivity falls back to calling screen.findViewById(R.id.mopub_view).getVisibility() inline. Both helpers only use findViewById, so the parameter type can be widened to Activity. AppDriver already holds the shared test helpers (click, openDrawing, shown, start), so a single static visibility(Activity, int) belongs there.

Both private copies go, and each test class gets a static import of AppDriver.visibility. Existing calls with a ShopActivity or DrawingActivity keep compiling because they pass subclasses to the Activity parameter. The inline mopub_view check then uses the same helper. I could have made the helper generic, but nothing needs that. This is purely a refactor, so behaviour stays the same. The existing assertions, such as mopub_view being View.GONE, are the check, and no new test is needed.